The request body classes in the req package declare their properties in PascalCase, such as UserId and PwdResult. This clashes with Kotlin naming conventions and makes call sites read oddly. I want idiomatic camelCase property names in ReqCheckRefundPwd and its sibling request classes. The JSON keys sent to the server must stay exactly as they are now.

Right now ReqCheckRefundPwd is a data class extending BodyBean. It has ten String properties named in PascalCase: UserId is required, and the rest (PwdResult, RandJnlNo, Random, PayPath, ProvinceCode, CityCode, BankCode, PayeeClearBankId, PayeeClearBankName) default to an empty string. The serializer probably uses the property names directly as wire keys, which is likely why they were capitalized. If I simply rename them to camelCase, the keys sent to the backend would change. So I'll rename each property to lowerCamelCase and pin the old key with Gson's @SerializedName, assuming the body is serialized through Gson. That needs a check in BodyBean and the network layer, because the annotation does nothing under another serializer.

Types, defaults and the required UserId stay the same. Every caller that uses named arguments or reads these properties has to be updated. The same treatment goes to the sibling request classes. Where a class keeps nullable fields, as ReqUnlockAccountPwd does, or a val, as ReqPayMoney does, those stay as they are. A test should serialize an instance and assert that the JSON keys remain "UserId", "PwdResult" and so on.